PreferenceUtils has numbered accessor variants such as getString5, getString4, getInt2 and getLong2 that read like leftovers. They make call sites confusing and invite inconsistent use. Callers across the app and tests should read preferences through the plainly named getters, and behaviour should not change.

Today this web view layout checks PreferenceUtils.getString5("sessionKey") in three places: reload, the setup after the "javatojs" interface is added, and the path that sets PBrowserType.DEFAULTTYPE. In each, a non-empty session key triggers IFNewWebView.syncCookies(). Other classes use the same numbered getters, including IFNewWebView, UserRouteHandler, HomeActivity, UserCenterFragment and the Robolectric tests. The suffixes carry no meaning I can rely on, so I want every caller on getString, getInt and getLong with the same keys and defaults, and each condition left as it is.

The main risk is that the numbered variants differ in some way, such as their default or null handling, from the plain ones. TextUtils.isEmpty tolerates null, but the test helpers call .isEmpty() on the result directly. So I still need to confirm that getString(key) never returns null where getString5 returned an empty string. Any callers left on the old names need to move in the same pass. The existing tests that wait for a non-empty sessionKey and check pref_reader_page_turn should keep passing, and that shows the plain getters return the same values.